The app set RemoteCall and the scheduler-config builder in SwitchableTask are written against our own local types: TaskCompletion, EventPriority and SchedulingFlag. The Google Play services caller passes a TaskCompletionSource into accept, and the datatransport scheduler keys its delays by its own Priority and SchedulerConfig.Flag. Because of this, the cast in accept throws ClassCastException, and the priority map is filled with keys the scheduler never looks up. This class should use the library types directly, so the app set ID call completes and each priority gets its intended delays and flags.

SwitchableTask sits between two libraries. It implements RemoteCall, and its accept method casts the second argument to our local TaskCompletion. The Javadoc on that method states the contract plainly: any other type throws ClassCastException. The object that actually arrives is probably a Play services TaskCompletionSource, so the cast fails before the Binder call to AppSetServiceProxy is ever made. The same local-type problem appears in the scheduler builder. It fills priorityMap with DelaySettings keyed by EventPriority, and it builds the very-low flag set from SchedulingFlag.DEVICE_IDLE.

The cause in both places is the same. Our enums and completion class look like the library ones but are different classes. A map keyed by EventPriority.DEFAULT will never match a lookup by Priority.DEFAULT. A set holding SchedulingFlag values carries nothing the jobscheduling code will recognise as SchedulerConfig.Flag.

I see two possible fixes. One is to keep the local types and convert at the boundaries. The other is to switch to the library types outright. Converting would mean a mapping function for every enum and a wrapper around the completion source. That is more code that can drift, and it protects nothing, because this class already imports BaseGmsClient and RemoteCall from Play services. So I will import com.google.android.datatransport.Priority, SchedulerConfig and com.google.android.gms.tasks.TaskCompletionSource, and replace each use. I will also drop the three local imports. The delay values stay as they are: 30000/86400000 for DEFAULT with normalFlags, 1000/86400000 for HIGHEST, and 86400000/86400000 for VERY_LOW with only DEVICE_IDLE. I will update the Javadoc and the comment near the key count so they name the types actually used.

The completeness check needs attention. It compares priorityMap.keySet().size() against Priority.values().length with >=. Our three entries happen to cover EventPriority's values, but the check now depends on how many constants the library's Priority defines. If it has more than DEFAULT, HIGHEST and VERY_LOW, this check fails, and the else branch runs instead of returning SchedulerSettings. I need to check what that else branch does, and how many values Priority has, before relying on this. The null checks on the flag sets are unaffected by the change of type.

Other code also needs a look. Callers that still pass or read EventPriority, SchedulingFlag or TaskCompletion have to move to the library types too. DelaySettings and SchedulerSettings probably declare their flag and map types in terms of the local enums, and they would need the same treatment. Once nothing references the local classes, they can probably go.

For tests, I want accept called with a TaskCompletionSource and a mocked service client, and it should not throw ClassCastException. For the scheduler config, I want to check that lookups by Priority.DEFAULT, HIGHEST and VERY_LOW return the expected delay pairs. I also want to check that VERY_LOW's flag set contains exactly SchedulerConfig.Flag.DEVICE_IDLE and rejects modification. Finally, a test should pin that the builder returns SchedulerSettings rather than taking the failure branch, given the real size of Priority.values().